The main settings menu screen keeps about twenty pieces of UI state, and their names say almost nothing about what they hold. Several are actively misleading: the M3U import fields are called host, stream and account, the playlist list is called "api", and the import-in-progress flag is a generic "dialogFlag". This makes the screen hard to read and makes it easy to wire the wrong state into a section or dialog. Each piece of state should be named after the setting or value it actually backs. How the screen behaves and what it shows must not change.

The screen takes a long, positional list of `MutableBoolState` values, plus a `ValidationState`, a `Context` and the view model. It stores each one in a public final field and hands them to the section bodies: the playback card, the visualization card, the catalog card, the notifications card, the private M3U lists card, and the cast and M3U dialogs. The names come from the section each value sits in, not from what it means. So the playback card gets `playbackState`, `playbackOptionState`, `playbackChoiceState` and `playbackToggleState`, which tell me nothing about which is which.

I work out the real meaning of each value by reading what its consumer does with it. The four playback values feed `PlaybackSectionContent` and map to auto-play, background playback, resolution mode and force-HD. The two visualization values feed `AspectRatioSettingsContent` and map to aspect ratio and keep-screen-on. The catalog pair maps to catalog source and show-only-active. The notification value maps to notification controls. The worst ones are in the M3U block. `hostState`, `streamState` and `accountState` hold the playlist name, the URL and a Latin-only filter flag. `m3uState` holds the error text, `apiState` holds the playlists, `castDialogState` holds cast diagnostics, and `dialogFlag` is the importing flag. That last one is read by the dismiss lambda, the title renderer, the confirm action and the filter content. It is also unclear why values such as the cast diagnostics go through `MutableBoolState` and get cast to `CastDialogState`. I leave that type question alone here.

I considered grouping these into per-section state holder objects, which the section-by-section layout suggests. That would change the constructor shape and every call site, and it mixes a structural change into what should be a readability fix. A pure rename is safer. I keep the constructor parameter order exactly as it is, so the call site that builds `MainMenuScreen` keeps working without edits. Only the Java parameter and field names change. The public fields do get new names, so I still need to check whether anything outside this class reads them directly. I probably expect nothing does, but that has to be confirmed before I call it done.

Inside `invoke`, the M3U block copies fields into locals with the same names. I rename those locals too, so no old name lingers and shadows the new fields. The line most likely to go wrong is a lambda constructor call. `PlaylistImportButton`, `M3uDialogConfirm` and `ChannelFilterLambda` all take several same-typed arguments in an order specific to each. For example, `ChannelFilterLambda` takes name, importing, url, latin-only, error, while `M3uDialogConfirm` takes view model, importing, name, url, error, latin-only, show-dialog. A rename must keep each positional slot bound to the same underlying value. If I swapped two same-typed arguments, it would still compile and would quietly break the dialog.

Nothing else in the screen changes. That covers the composable keys, the colors, the spacing, the remembered dismiss actions and the `alertDialog` arguments, as well as the group start and end calls.

For verification, the build must succeed. The behavior that matters is the M3U import dialog. Typing a name and URL, toggling the Latin-only option and confirming should still import a playlist. Dismissing it during and after import should work as before, and an error should still show in the right place. The playback, visualization, catalog and notification toggles should each still flip the same setting as before, and the cast diagnostics dialog should still show its data. A UI test that drives the M3U dialog end to end would pin down the argument mapping best.